The key handling in the radio player activity compares Android key codes against bare integers such as 7–16, 144–153, 166, 167, 66, 23 and 160. A reader has to know the KeyEvent numbering by heart to tell which keys are digits, numpad digits, channel up/down or the enter variants. That makes the remote-control logic hard to review and easy to get wrong when it is edited. The sibling base activities have the same problem. The activity should read in terms of named Android key codes, and behaviour must stay exactly as it is.

At present, onKeyDown in RadioPlayerActivity runs through nested switches on raw integers. The main-row digits 7 through 16 and the numpad digits 144 through 153 both break out to the later handling. 166 and 167 post a KeyPressEvent that carries the current channelId and return true. Every other code falls to the default branch. onKeyUp tests 66, 23 and 160 and consumes those key-ups while relatedShown is false. The comments around the code already describe these as digits, channel up/down, Enter, DPAD_CENTER and NUMPAD_ENTER, so the numbers are only hiding intent that is known.

I'm replacing each literal with its android.view.KeyEvent constant: KEYCODE_0 through KEYCODE_9, KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9, KEYCODE_CHANNEL_UP/DOWN, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_NUMPAD_ENTER. These are compile-time int constants, so they are valid switch labels and compile to the same values. I want each constant to map to the same number it replaces and the fall-through order of cases to stay as it is. KeyEvent is already used in the method signatures, so it is probably already imported. That should be checked.

I could also flatten the three nested switches into one, or collapse the ternary in onKeyUp into plain if statements. That would read better, but it changes the structure, and this pass is meant to be a pure rename. A reviewer can confirm a rename by checking constant values, and that stays easy if the control flow is untouched. Restructuring can come separately.

The same substitution belongs in the two BaseActivity classes and in BaseB2CActivity. They switch on the same digit, numpad and channel codes, and one of them already uses named constants for the numpad and DPAD codes next to the raw digits. Doing all of them together keeps the key handling consistent. A test should pin down behaviour rather than names. Channel up/down posts a KeyPressEvent with the channelId and returns true. Digit and numpad keys break out to the later handling. Enter, DPAD_CENTER and NUMPAD_ENTER key-ups return true when the related panel is hidden and defer to super when it is shown.